On the Record tab, a user can open the search from the search bar and run a search. When they press Back through the results and the search screen to return to the tab, the search bar should fade back in. Today that fade does not happen.

Right now backFromSearch() calls view.startEnterSearchBarAnimation() straight away, on whatever view the presenter is holding. The tab's view was destroyed while the search sat over it. So when Back arrives before the pop, the animation lands on a view that is going away. The pop then creates a new view, and start() runs on it with only initVariables() and hideProgressBar(), so nothing fades in. Animating later from the fragment would spread the logic around. I'd rather have backFromSearch() only set a presenter flag. start() then checks the flag, clears it, and triggers the animation on the fresh view. Clearing the flag keeps the fade from repeating when the view is created again for other reasons. If view is null, start() still returns early and leaves the flag set for the next start().

The test opens Record, taps search_layout, and searches "song" until a SearchResultFragment appears. It then presses Back twice. It asserts that InstrumentalSuggestFragment is visible, that search_label is shown, and that search_label has an animation attached.